The SDK's test suite checks too many incidental details. SdkAgentTest, for example, asserts on getter/setter round trips such as coin currency, current activity, application and check control. It also asserts on the level-based interstitial rule, on a fake Facebook SDK's `testDevices` field, and on a push-throttling window. Because of this, every small change to the fakes or to the SDK surface breaks tests that have nothing to do with the change. The suite should keep the core flows covered: notification content, the disabled-push path, area code and geo, and resource lookup under another package. It should stop depending on fake-library internals and trivial accessors.

The agent test does several things. After the first push notification is verified and cancelled, it sets the last run time 30 hours back, calls `showPush`, idles 20000 ms and expects no notification ("a push within 3 minutes"). The geo section then goes well past geo. It reads the "welcome" online param, `getCheckCtrl`, a coin-currency round trip and the current activity and application. It checks that `hasInterstitial("fail")` flips when the level is set to 5. Last, it sets a Facebook test id and reads `AdSettings.testDevices` from the fake Audience Network class, after installing a position config through `JSONArray` and the `item` helper. These assertions couple the test to fake-library fields and to config-parsing details, and they overlap with what the config tests check.

I will drop those blocks and keep the parts that carry real behaviour. That means the notification's content intent, the disabled-push cold start, `getAreaCode`/`updateGeo`, and the `setPackageName` check that `ResourceLookup.getLayoutId` falls back to 0. The surviving try/finally still restores the package name to null, so later tests are unaffected. The level and test-id resets go away together with their blocks. With them gone, the `AdSettings` and `JSONArray` imports are unused and must go. I should confirm `item` and `setPosition` are still used somewhere before touching them.

The same approach applies elsewhere. The interstitial video test should check the visible dialog text instead of the fake's `lastPlacement`/`paused` fields. The config refresh test should keep only the stored config, the "welcome" param, the campaign order with its downloaded image, and the push image download. The tracked Facebook dialog test depends on the fake dialog classes and can go. The remaining assertions must still fail if push notifications, geo lookup or package-based resource lookup break.